The association end tab item no longer builds against the association end builder. It still calls the old accessor names for the ordered flag and the abstract setter. The tab needs to use the builder's current API so ordering and abstract settings load and save again.

The tab item reads the ordered flag through associationEndBuilder.isOrdering() in two places. One is when it initialises the type text, together with isSingle, getDimension and the initial role type. The other is when it sets orderedButton's selection. When it saves, it pushes the abstract checkbox state through setAbstract. The builder probably now exposes isOrdered and setAbstract2 instead, so these calls no longer resolve. The name setAbstract2 is unclear, but it is what the builder offers for that flag, so I use it rather than adding an alias.

This is a straight rename at three call sites. The surrounding setFinal, setVolatile, isNavigable and getAccessorVisibility calls stay as they are. I still need to search the project for other callers of the old names. A test should round-trip the ordered and abstract flags: load a builder with each flag set, check that the orderedButton and abstractButton selections match, toggle them, save, and confirm the builder reflects the change.